When the site template is "gold", the channel route shows nothing, because the gold home screen is still commented out. It should show the gold home: its header with the ad toggle and quick buttons, the category tabs, and the venues. This puts gold on par with bluefire and haobo.

In channelRoute, the "gold" branch is empty. The call to GoldHomeScreen(nav) and its aliased import of app.home.HomeScreen are both commented out behind a "pending" note that also covers Dashboard. So a gold site lands on a blank screen. That gold home now exists in app.home, and it depends on HomeScrollHandler, HomeScaffoldContent and a loading overlay. I can therefore restore the import alias, keeping it as GoldHomeScreen so it doesn't clash with app.home.ui.HomeScreen, and call it in the branch. Dashboard is still pending, so its import stays commented and the note keeps only that name.

The HomeRulesTest case covering bluefire and haobo should grow to include gold. It should render the gold home and check that these texts appear: "关闭广告", 存款, 取款, 转账, VIP, the 体育 and 真人 tabs, and a venue like 乐赛体育. Afterwards it must restore site.template.